The comment row binder looks up its header, label, count and action views with `findViewById` and forces each result with `!!`. Later it uses `?.` on some of those same values, such as `ivLike?.post`, so the code both asserts a view exists and guards against it being missing. Dialogs, adapters and snackbar helpers across the app follow the same pattern. This mix produces unnecessary-call noise and leaves it unclear which views are really required. The lookups should read consistently, with no forced assertions, and binding should behave the same as before whenever the layouts contain the expected views.

In `CommentViewBinder`, both bind functions start with a block of lookups on `itemView`: `headImg`, `headerDecoration`, `headerDecorationName`, `headerMedal`, `decorationLayout`, `vipIcon`, `buildingLabelIcon`, `username`, `officialLabel`, `officialLabelLayout`, `likeCount`, `timeLabel`, `replyCount`, `image`, `ivLike`, `tvLoadMore` and `ivMore`. Each is written as `findViewById<T>(R.id.xx)!!`. The `!!` gives every local a non-null Kotlin type. A few lines later the code calls `ivLike?.post { expandTouchArea(ivLike) }`. A safe call on a receiver already asserted non-null does nothing, and Kotlin reports it as an unnecessary safe call. So the file contradicts itself: it insists the view exists, then treats it as optional.

The cause is the `!!`. These `findViewById` calls are forced with `!!` elsewhere as well. The helpers that change alongside this file, like `SnackBarUtil`, `FansGroupHelper` and `EnvPickerDialog`, also call `.text =` or `.setOnClickListener` on the lookup result through `!!`. If I drop the `!!`, each local becomes a platform type. Direct member access still works, and the `?.post` on `ivLike` becomes a meaningful guard instead of redundant noise.

I could instead keep the `!!` and change `ivLike?.post` to `ivLike.post`. That would settle this one contradiction, but it would lock in seventeen assertions per function. It would also leave the file out of step with the rest of the codebase, where the same cleanup applies to the marquee view, the comment detail adapter, the reply dialog, the private chat cards and the phone code picker. Another option is to declare the locals explicitly nullable and use `?.` everywhere. That would silently skip binding when a view is missing and would touch every use site in both functions. Removing the `!!` at the lookup is the smallest change, it matches the other files, and it leaves the body of each function alone.

Removing the assertion does change behaviour in one edge case. Today, a layout that lacks one of these ids fails right at the lookup with a null-assertion error. Afterwards, the local holds null, and the failure moves to the first plain `.` use of that view, probably as a NullPointerException at that point. Where the code uses `?.`, as with `ivLike?.post`, a missing view is simply skipped. When all ids are present, nothing changes. Both functions take the same view ids, so any layout that reaches them probably still needs all of them. I should check which layouts are passed to each function and confirm they all define every id, for example `Bc` for `officialLabelLayout` and `TM` for `tvLoadMore`, since the later failure would be harder to trace.

Other call sites need the same treatment so the codebase reads one way. That includes the other files that force-unwrap `findViewById` results, and probably a few more. After the edit I will search for any remaining `findViewById<...>(...)!!` and check that none of the edited sites rely on a smart cast from the old non-null type.

For verification, this is a compile and behaviour-preserving change, so the main check is a clean build with no new warnings in these functions. A useful instrumented or Robolectric test would inflate the comment item layout, run each bind function with a representative comment, and assert that the username, like count, time label and reply count text are set. It should also check that `ivLike` gets its expanded touch area after layout. That confirms binding still works when every view is present.